When the review set is shrunk with a long press on the change-set button, the pager should land on the card that matches the position the user was on. Today that position is stored in shared activity state, and other listeners that write the same field can disturb it, so the pager may land on the wrong card after the set changes.

RemoveFromReviewListener first saves the pager's current item in activity.startPosition. It then calls cardController.rewindBy(10), works out how many cards went away, and calls setCurrentItem with startPosition minus that count. AddToReviewListener uses the same field in the same way. The value only matters while one handler is running, yet it sits on the activity where any other code can read it or overwrite it. A local variable holding the current item fits the real lifetime of the value and leaves nothing stale behind. Whether anything else still reads startPosition needs a check before the field can go.

The size at or below 10 branch stays as it is. I make the matching change in the add listener. The test should set the pager to item 12, long-press, and assert that the counter reads 15 and the current item is 2. For growing the set, it should check that item 4 is kept and that a later click from the end page lands on item 20.